The handler for menu state update messages repeats the same menu-state update twice: once for messages a player sends to the server and once for messages arriving on the client. The two copies can drift apart. I want one shared path that does the same thing on both sides. Behaviour must not change: both sides update the open menu's state, and only the client refreshes the open screen.

Right now `handler` checks `context.getSender()`. If there is a sender, we are on the server. It casts the sender's `f_36096_` (probably the open container; the field name is unclear) to `MenuAccessor`, puts `elementType:name` into the menu state, and returns early. Otherwise it does the same put on the local client player's container. Then it checks whether the current screen `f_91080_` is a `ScreenAccessor` and calls `updateMenuState` on it. The put logic is written twice, and the early return hides the asymmetry.

I'll pick the player first: the sender if there is one, otherwise the client's local player. Then I do the put once. The screen update gets an explicit `context.getSender() == null` guard. That guard comes first in the condition, so on the server `Minecraft.m_91087_()` is never evaluated. The ternary also only touches the client instance when there is no sender, so the server path still never reaches client-only classes. The typed local needs a `Player` import.

The client local player is dereferenced without a null check, as it was before. A test should pin down three things:
- a server receipt updates only the sender's menu state;
- a client receipt updates both the menu state and the screen;
- a non-accessor container or screen is skipped quietly.